On the category screen, the scroll-to-top FAB and the header fade react to how far the list has scrolled into whichever item is currently first, not to the real scroll distance. Once the next item becomes first, the offset drops back, so the FAB can vanish and the header can pop back in while the user is still far down the list. Both should follow the distance scrolled from the top of the list.

Right now KategorieScreen watches listState.firstVisibleItemScrollOffset in two places. A snapshotFlow shows the FAB above 150 and hides it below 50. A derivedStateOf gives headerScroll, which feeds the opacity fade from 1 px to 50 px. That value is measured inside the current first item and falls back to 0 whenever a new item becomes first, so both behaviours reset partway down the list. The other list screens have the same flaw. I want them all to read one shared helper, scrolledOffset in com.mineren.ui.tools, so I swap that in here instead of working out index-plus-offset separately on each screen.

The thresholds and the 150/50 hysteresis stay as they are. Only the source value changes, so I update the comments. The old one calls the offset "into the current first item", and the header's reset note goes away. A test should scroll past the first item and check that the FAB stays visible and the header alpha stays at 0. It should also check that scrolling back to the very top restores alpha 1 and hides the FAB below 50.